The loop that pays building income checks whether a building is rented solo twice and first sets a gang to null just to check it again. It is hard to read. I want a clearer form where each tenant kind is handled once, with payouts left exactly as they are.

Today, for each building that is rented, has a positive `type.revenu` and a non-null `ville()`, the loop does two things. It computes `g` as null when `b.solo()` is true and otherwise as `bandes.parNom(b.bande)`. Then it branches on `b.solo()` again: a solo building pays the player through `Banque.de(server).encaisser` under the town's name, and otherwise the gang gets `bandes.crediter` if `g` is not null. The result is right, but the reader has to see that `g` only matters on the non-solo path. The null-checking annotations used elsewhere in the project probably also make the placeholder null look suspicious.

I will handle the solo case first and `continue`, then look up the gang only for gang-rented buildings. I prefer this to nesting an if/else, because it keeps the loop flat and matches the early `continue`s already above it. A gang name that no longer resolves still pays nothing and throws nothing. A test should pin down three cases: a solo payout to the player's bank for the right town, a gang credit, and a missing gang leaving balances unchanged.